When storing fetched posts fails partway, for example because the category write errors, a refresh still deletes old posts and advances the stored last-update timestamp. The next fetch then skips the changes that were lost. A failed write should count as a failed fetch: no posts deleted, timestamp kept, and the error shown.

Today saveData calls DatabaseHelper.insertOrUpdatePosts and insertPostCategories and ignores their outcome. It then always runs deleteOldPosts and stores the new timestamp with ElvoDex.Data.setLastUpdateTimestamp. If either write fails, the stored timestamp still moves forward, so the next request asks only for newer changes and the missing data never comes back. The fix is to take the booleans these helpers return (probably they roll back their transaction on failure; I still need to check that), AND them into the existing success field, and only delete old posts and store the timestamp when both succeed. Short-circuiting also skips the category write when the post write already failed. Reusing success should let the caller show the usual error toast, but I need to confirm that the caller reads success after calling saveData.

A test should force the category insert to fail, for instance with a trigger on PostCategory that raises ABORT. It should then assert three things: the error_get_data_failed toast appears, the posts already stored stay as they are, and getLastUpdateTimestamp is unchanged.